In the nearby public camera screen, running a keyword search that finds no cameras should leave the list empty. Right now it is not pinned down that an empty result replaces what the location-based load showed before, so the list may keep showing cameras that do not match the search. Users would then think their search matched something. We want a regression test that locks in this behavior, including that the typed keyword is sent with the request.

The test class for NearbyPublicCameraFragment already checks the location-driven load: it logs in, answers GET_NEARBY_CAMERA_LIST through the Backend fake, feeds a fix into onLocationChanged, settles, and counts adapter rows minus header and footer views on the PullToRefreshListView. What it does not check is the search path. The worrying case is a search that comes back as an empty array. A typical pattern is to append or replace only when the response has items, which would leave the stale "Gate" camera on screen. The fragment code still needs a look to see how it handles an empty first page. I am adding the test now, whatever that look shows.

The test queues two answers for the same endpoint, one store with one device for the initial load and then "[]" for the search. It adds the fragment with commitNow so the views exist, then types "Lobby" into filter_edit and clicks iv_search_ear. Going through the real views rather than calling a fragment method directly is the point: it exercises the click wiring and the read from the edit text. The test pins down two things. The last request body carries keyword "Lobby", and the visible row count drops to 0. The test does not rely on the row count from the initial load. It only needs that load to have put something on screen, so that reaching zero after the search shows the list was cleared.